In the perps DeFi deposit flow, choosing an asset can crash the app or leave it misbehaving. This happens on the full-screen asset step when the chosen currency has several accounts, and on the asset bottom sheet of the amount step whether the currency has one account or several. The account lists are produced off the main thread, so the callbacks that navigate, write the chosen account into the previous back-stack entry, or dismiss the sheet run there too. Choosing an asset on these screens should move reliably to the next step or return the selection, just like the rest of the perps flow.

Right now the `DefiDepositAsset` composable and the `DefiDepositAssetBottomSheet` destination pass lambdas to `DefiDepositAssetScreen` that call `navController.toSelectAccount`, write `"ACCOUNT_SELECTED"` into `previousBackStackEntry?.savedStateHandle`, and call `backNavigation.navigateBack` directly. The accounts reach these callbacks off the main thread, so the navigation calls and the saved-state writes also run off the main thread. NavController and back-stack state are meant to be touched only from the main thread, and that is the likely source of the crashes and odd behaviour.

I could move the thread switch into `DefiDepositAssetScreen` or its view model, but other callers may depend on the current callback threading, and this file is where the navigation side effects actually happen. So I'll dispatch at the call site. The full-screen destination already has a `rememberCoroutineScope()`, and I'll wrap the multi-account callback in `scope.launch(Dispatchers.Main)`. The bottom sheet has no scope, so it gets its own `rememberCoroutineScope()`, and both of its account callbacks are wrapped the same way. The savedStateHandle write and the `navigateBack` stay in one launch so they stay in order: the result is set before the sheet pops. In the multi-account branch, `toSelectAccount` also still runs before `navigateBack`. I'll add a short comment on each destination explaining why. The single-account callback of the full-screen destination already goes through code that looks scope-driven, but I should check that it also ends up on Main.

One edge case: if the sheet leaves composition before the launch runs, the remembered scope is cancelled and the navigation is dropped, which is fine because the user has already left. A test should call these callbacks from a background dispatcher and confirm that navigation happens and the previous entry gets a `SelectedAccount` JSON containing the account id and network ticker, with no thread exception.